Tests that check a view's displayed text each do it their own way. Some call `Shoe.text(host, id)`, some `Runs.text(host, id)`, and at least one defines its own private helper that casts the view to a TextView. Reading a view's text is something every screen test needs. It should be one call on the test host, so tests stop depending on the shoe or run helpers just to read a label.

Right now a check like the "今天" day label in this Home sync test goes through `Shoe.text(host, "tv_day")`. The same goes for `text_run`, and it works the same way in the record, OAD and nickname tests. The GPS target run test uses `Runs.text` instead. NormalMovementStatusTest has its own private `text(Host, String)`, which finds the view and casts it to TextView. They are probably all the same lookup repeated. The behaviour itself is fine; the problem is where it lives. A helper for reading a view belongs with `find`, `tap`, `type` and `shows` on the host, not in the insole or running helpers.

So I'll give the host a `text(id)` that returns the TextView's text as a String. Then I'll switch every caller over and delete the private copy in NormalMovementStatusTest. The `Shoe.text` and `Runs.text` helpers still need a look: once nothing calls them, they can go. Edit fields like `et_me_setting_content` are TextViews too, so the cast still holds for them. The assertions stay the same. The existing tests should keep passing, because they read the same values through the new call.